Screen dimensions come from several different `ScreenUtils` classes in different packages (`screen`, `nh`, `util`). Their APIs differ. Medal list sizing and other screens should all read screen width and height from the same shared utility library, so the behaviour stays consistent and there is one source to maintain.

Right now `MedalListFragment` imports `screen.ScreenUtils` and calls `screenWidth()` to size each grid item. The width is the screen width minus eight `qb_px_15` gaps, halved, and it is used for both sides of `imageSize`. Other medal screens use the same `screen.ScreenUtils`, and unrelated files import `nh.ScreenUtils` or `util.ScreenUtils`. I want all of them on `com.blankj.utilcode.util.ScreenUtils`. That class's accessors are `getScreenWidth()` and `getScreenHeight()`, so each call site needs the new import and the renamed call. I'm not adding a local wrapper, because that would just be one more helper.

In this fragment only the import and the width call change. The arithmetic and the `Pair` stay as they are. Screen size is probably computed a bit differently in the two libraries, for example whether it counts the full display or only the app window. That is worth checking on devices with navigation bars or in multi-window mode. A test should check that the item size still equals (width − 8·gap)/2 for a known width.